The crawler misbehaves across runs. Resetting it keeps the old crawl depth, so the next crawl starts where the last one stopped. Page fetches can hang without the configured connect timeout. Launching the program shows no window. Crawls should restart cleanly, respect the timeout, and open the UI.

Right now `reset()` clears `vectorSearched` and `vectorToSearch` but leaves `crawl_level` untouched. A later crawl therefore begins at whatever depth the previous one reached and may stop far too early. Setting `crawl_level` to 0 inside `reset()` gives a fresh crawl its full depth. In the fetch loop, the code sets a connect timeout on `urlConnection` but then reads the page through `url.openStream()`. That opens a second, independent connection, which ignores the timeout and means every page is requested twice. Reading from `urlConnection.getInputStream()` uses the configured connection. It also matches the `getContentType(urlConnection)` call that follows.

`main` is empty, so starting the program does nothing. It should create an `ISCrawler`, store it in `m.crawler`, and make `m` visible. The tests should pin down that `reset()` followed by a crawl obeys `setCrawlingDepth`. They should also check that only pages within that depth get stored, and that skipped deeper pages are not marked as visited.